In SliderBase's bookkeeping of which attributes have been explicitly set, there is a null check on the set-attributes list that can never be false, since the list is created just before whenever it is missing. This dead guard adds nesting and misleads readers. I want it removed with no change in behaviour.

The method fetches the attributesThatAreSet list, and if it is absent it creates a new ArrayList and stores it in the component attributes. Only after that does it test whether setAttributes is null, so the test always passes. Under it, a null value removes the name from the list unless a ValueExpression is bound for that name, and a non-null value adds the name if it is not already present. The redundant guard adds nothing except an extra indentation level, and it suggests the list might be missing there, which is not true.

I'm flattening the logic by dropping the guard. I'm keeping the remove and add branches exactly as they are, including the check against a bound ValueExpression and the duplicate check. Since behaviour should not change, existing tests should cover it. A quick test should still confirm three things: a first set adds the name, setting null without a ValueExpression removes it, and setting null with a ValueExpression keeps it.